When a push opens the payment request list and the service commission table arrives only after the list has loaded, the screen should still page correctly and still refuse a request that a wrong password or a too-low balance, including the fee, cannot cover. Today that late-arrival ordering goes untested, so a fee-related regression could pass unnoticed.

The test opens PaymentRequestActivity through the same intent a push of type 0 uses, checks the first page of rows, then scrolls to load further pages. It never controls when the commission table comes back, so it only covers the case where ServiceCommissionList answers first. I want to cover the other ordering: I set Backend.get().slow to "ServiceCommissionList" before starting the activity, wait for the first rows, then wait until prefServiceCommission in PrefrenceUtil is non-empty, and only then clear slow. The rest of the test, paging and the payment attempts, then runs after a late commission update, which is probably where rows bound before the table carry no fee.

I also change the rent request from 1001 to 1000. My guess is that the too-low-balance case should now depend on the commission being added to the amount rather than on the amount alone. This needs checking against the payer's seeded balance and the fee rule. Clearing slow right after the wait matters, because otherwise later commission lookups in the same test would stay delayed.